Many method names on FormItem and its implementations say something different from what the methods do, and the Javadoc repeats the wrong story. hasError() reports whether a value has been set. isFocusable() reports whether there is a default value. focus() gives back a descriptor reference. getDelegate() returns a fresh copy. getFieldName() returns the issue message. setHandler() appends a listener. getModel() returns the focus handler. addListener() sets the parent group. Anyone reading CompositeField's validation logic is misled by these names. The methods should be renamed, and their documentation corrected, to match their behaviour, with no change in what they do.

CompositeField reads as nonsense today. Its checkValidity says an optional composite "with no content" passes when getMinCount() is 0 and !hasError(). That condition really means "no child has a value", because FormItemGroup.hasError() is true as soon as any item's hasError() is true, and FormField.hasError() is true whenever a value is set. Likewise, focus() on CompositeField only decrements the descriptor count, and FormItemGroup calls item.focus() right after removing an item from its list. The FormField constructor comment pairs increment with focus(), which makes the real purpose clear: focus() releases the item. getDelegate() builds a new CompositeField and recursively copies every child. getFieldName() returns an issue message, or "Sub-field is invalid" when there is none.

The root problem is naming, not logic, so I rename the methods in the FormItem interface and every implementation together. The new names are copy, addItemListener, release, hasValue, hasDefaultValue, getIssueMessage, getFocusHandler and setParent, and the Javadoc changes to match. I could leave the old names and add comments, as the existing inline comments already try to do, but that keeps the trap in place for every caller. Adding aliases would double the interface surface with no benefit. I keep the bodies exactly as they are. CompositeField's refresh still calls reset() and returns early for an empty optional composite. validate still returns early when there is no value. copy still keeps the level.

The rename reaches beyond CompositeField. FormItemGroup has to rename getFieldName, hasError, isFocusable and addListener(FormItemGroup), because CompositeField's super calls depend on those names. Its addItem, removeItem and attachListener call sites have to follow. GroupEventForwarder registration still goes through the group's other addListener, which takes a group listener and keeps its name. In FormField I also fix isMandatory2 to isRequired, and the misnamed setLevel/setRightWidth to setFirstWidth/setSecondWidth. Those two set option widths, and renaming setLevel there avoids confusion with CompositeField's real setLevel. Other callers across the project probably use the old names too, so I still need to search for and update them, including any code that calls FormField.setLevel.

Tests should pin down behaviour that must not move. copy() on a composite produces children that are themselves copies, at the same level. release() decrements the descriptor count that construction and copy raised. An optional composite with no child values validates as ok and only resets on refresh. getIssueMessage falls back to "Sub-field is invalid" when the group returns null.